The LooperAssist accessor names don't match what they return. getActivity, getPatternStore and the other generic names make it hard to tell what each one yields. Callers, including CellLocator, should use names that say what comes back: the studio activity, the effect manager, and so on.

CellLocator reaches into LooperAssist in two places. loadPatterns calls getActivity to get the StudioBaseActivity and its current sheet, then calls getPatternStore for the ActionEffectManager. The cell-view path calls getActivity as the context for inflating looper_cell_item_layout. Those names don't say what they return: getPatternStore hands back an ActionEffectManager, not a pattern store. The interface is being renamed so each accessor names its type or role, which makes getStudioActivity and getEffectManager the matching names here.

This is a straight rename. The null checks on the sheet and the store stay as they are, and so does the inflate-without-parent behaviour. Every other caller of the interface has to move in step or the build breaks, including ControlView, FxPresetAdapter and whatever class implements LooperAssist. I still need to search for leftover calls to the old names. A test should show that loadPatterns still returns early when either value is null, and that cell views still inflate with the activity as context.